The community tests only check plain-text comments on a blog post. Picture comments are never exercised. A user can attach an image when replying under a post, but nothing confirms that the comment then shows up in the list with the uploaded image's URL. I want that covered: a comment sent with an already-uploaded picture should appear at the top of the comment list carrying that picture's remote URL. Photo replies are a visible feature, and a regression there would otherwise go unnoticed.

The existing detail-page test opens the blog detail route through ARouter, reads the comment list from the recycler, and calls the presenter's submitComment with a text, a type of 1, an empty string, a null picture and 0. It then waits for the list to grow and checks the reply content of the first entry. Nothing covers the path where the fourth argument is an actual picture. I'm adding a sibling test for that path rather than widening the text test, so each case fails on its own. It will use post 2, where the stub server probably returns a single comment. I still need to confirm that against the stub data, because the test first waits for the list to reach size 1.

For the image I'd rather not depend on an asset in the test resources. I'll generate a tiny 4×4 ARGB_8888 bitmap, compress it to PNG in the activity's cache dir, and wrap the path in an UploadItem with index 0. The item represents an already-uploaded picture, so I'll set file_path to a fixed loopback URL. The comment should then reference that remote location and not the local file. I'll submit with an empty text and type 2, which presumably marks a picture comment; the presenter code still needs a look to confirm that meaning.

The assertion pins down two things. The list grows to 2, and the newest comment sits at index 0, matching the ordering the text test already relies on. The first of that comment's urls also has a fileUrl equal to the URL I set. If the presenter sent the local path, or dropped the picture, this assertion fails. Since only the test file changes, the stub server must already echo the submitted picture back, which is worth checking.